When a user who is already signed in opens the app through the login screen, for example from a push notification, the extras handed to the login screen get lost. The main screen opens without them, so the user never reaches the target the push pointed to. The main screen should receive those extras.

In UserLoginActivity's onCreate, the stored-user branch calls Navigator.startMain with extraBundle and then finishes. extraBundle is only read from the intent's "bundle" extra in the else branch, so on the stored-user path it is still null when it is passed on. Anything carried in, such as a "push_url", is dropped. The fix is to read getIntent().getBundleExtra("bundle") once, before the UserSession.getUser() check, so both branches use the same value. The signed-out branch still treats a non-null extraBundle the same way as before. Reading it inside the if branch as well would duplicate the lookup for no gain. When the intent has no bundle, the value stays null and is passed on as before.

The test signs in first, so a user is stored. It then builds UserLoginActivity with an intent whose "bundle" holds a "push_url". It should pin down two things: the next started activity is MainActivity, and its "bundle" extra still holds the same push_url string.